Parsing an article's content fails. The adapter reads "__typename" and then closes the JSON object before handing it to the content parser, which therefore cannot see the content fields. Serializing the questions list also uses the wrong list-adapter call. Both directions should round-trip correctly.

In fromJson the adapter loops on selectName(TYPENAME_FIELDS) to pull out the typename, then calls endObject() before passing the same reader to ContentAdapter.parseContent. Ending the object there skips the remaining fields of the object, so parseContent has nothing left to read. This is the usual polymorphic pattern, where the reader has to be rewound to the start of the object after peeking at "__typename" so the concrete parser can read every field, typename included. So rewind() is what belongs here, not endObject(). Closing the object should be left to the content parser, though I still need to check that parseContent does this. The existing comment about the missing "__typename" check coming after parsing stays accurate.

On the write side, the questions list goes through listAdapter.write. The adapter convention used elsewhere in this file is toJson(writer, customScalarAdapters, value), so the call should be listAdapter.toJson. The null branch stays as it is. A test should parse an object whose "__typename" appears before the content fields and assert that the content comes through intact. It should also serialize non-null and null questions.